After the air conditioner is switched to Fahrenheit, its setpoint goes to the unit in Fahrenheit. The room temperature in the Air Conditioner dialog should also read in Fahrenheit once the home refreshes, for example "Room 76˚" for a 24.5 °C room. Otherwise the dialog mixes two scales.

The existing test already covers the setpoint path: 22.0 °C is sent as 72 whole degrees Fahrenheit, and the Fahrenheit flag bit is cleared at position (5, 39). It never reopens the dialog afterwards. So nothing checks how the room reading is shown once the unit has switched scale. The room temperature probably still renders in Celsius, or from stale data, after the home reloads. I want the roomTemp view to convert the room's Celsius value and round it the same way as the setpoint. 24.5 °C is 76.1 °F, so the dialog should show "Room 76˚", with the same degree glyph.

The test needs to wait for the home's periodic refresh, which runs every 3 s. I advance the main looper past that, idle a little longer for the reload, reopen "Air Conditioner" and assert the text of the latest dialog. Rounding is the edge case to keep consistent. Truncating would also give 76 for 76.1, so this case does not separate truncation from rounding. The setpoint case (71.6 to 72) does separate them, so the display code should round the same way.